The generated-style data binding classes for the health-check family members screen, and several sibling bindings, call into the data binding base class through short, meaningless member names: single-letter methods for registering includes, executing bindings, checking pending bindings, invalidating, requesting a rebind and handling field changes, plus a direct write to a one-letter field on each included binding. These don't line up with the library's real API, so the classes are hard to read, hard to verify and fragile to maintain. They should use the standard ViewDataBinding API, with argument order and visibility matching it, and keep the same behaviour.

Right now HealthCheckFamilyMembersBinding registers its five includes under slot 1 through a call named a, which takes the include slot, the index array (2 to 6), the layout ids and finally the include names. In the constructor each non-null include gets its j field assigned to this, the root is tagged, and l() runs last. The overrides are e(), i(), l() and o(int, int, Object). e() clears dirtyFlags and calls f() on toolbar, sponsoredLimit, familyMembers, noFamilyMembers and bottomPackages. i() reports dirtyFlags or any include's i(). l() sets dirtyFlags to 32, calls l() on each include, then q(). Read by structure, these are setIncludes, setting the containing binding, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

The trouble is that these names don't reveal intent, and they don't match the library. The real IncludedLayouts.setIncludes takes the names array second, ahead of the index and layout arrays. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). If I only renamed methods without fixing argument order, the String array would end up in an int[] parameter and fail to compile, or worse, the two ints in onFieldChange could be silently swapped. So each call site needs its arguments reordered, not just its name changed.

I'll switch to the real API. includes.setIncludes gets the names array moved up front, with the same five names, the same indices 2 to 6 and the same five layouts, all in their existing order. The direct j writes become setContainedBinding(binding), the library's protected helper that records the containing binding. I'm keeping the null checks around each call as they are. e() becomes protected executeBindings(), because the base class declares it protected and widening it gains nothing. i() becomes hasPendingBindings(). l() becomes invalidateAll(), both in the override and in the final constructor call. q() becomes requestRebind(). o becomes protected onFieldChange with object in the middle. The body branching on localFieldId == 0 into onChangeToolbar stays. An alternative would be a thin adapter in the base class that keeps the short names, but that leaves two vocabularies and hides the real contract, so I'm not doing it.

Behaviour has to stay identical. invalidateAll still sets only the full-rebind bit 32 before touching the includes, and it still runs last in the constructor so the includes are all assigned first. The order of executePendingBindings across the includes stays the same, as does the short-circuit order in hasPendingBindings. One thing I'll double-check is that the remaining localFieldId branches in onFieldChange use fieldId and object exactly as they did before the parameter swap, since the body refers to them by name.

The sibling bindings need the same treatment: CovidVaccineStatusFlowBinding, FamilyMembersPackagesBinding, which already used mContainingBinding, and PackagesScreenBinding, which also moves from e_2 and f_2 to IncludedLayouts and DataBindingComponent. Other bindings that still call the short names probably exist, so a project-wide search for calls like .f() and .l() on bindings, and for .j = writes, is worth doing before I build.

A test should inflate the screen and confirm that each of the five includes reports the parent as its container. It should check that hasPendingBindings is true right after construction, since invalidateAll sets the flag, and false after executePendingBindings. It should also show that a property change on the toolbar binding reaches onChangeToolbar with the correct fieldId, which pins down the parameter reorder.